The maintenance CLI page should show a telnet server's text correctly when the server sends ANSI colour or bold escape sequences inside a line. For example, a login prompt with a bolded word should read as plain "User: name?", with no stray escape characters and nothing missing after the colour change.

The test class already has a helper, cliShows, that runs the CLI page against a telnet server on port 23. The server sends a given byte array and then only reads, and the helper checks that the terminal displays the expected text. The existing case sends telnet negotiation bytes followed by "User:". What is not pinned down is how the terminal handles SGR escape sequences in the middle of a line. Servers commonly send ESC[1m and ESC[0m around highlighted words, and a terminal that mishandles them could print the raw sequence or lose the characters after the reset.

I want one more test that reuses cliShows with a CRLF, then "User: ", a bold-on sequence, "name", a reset sequence and "?". The expected terminal text is the contiguous "User: name?". This checks that the escapes are consumed and that the text on both sides of them survives. I give it the same 60-second timeout as its neighbour. I don't plan to change the page's code for this. If the test fails, the terminal rendering probably needs a look.